Kotlin code cannot conveniently read or construct the messaging-style shortcut info message. It has no public way to get the default instance, copy an instance into a builder, or read and set its id, label and shortcut icon. Kotlin callers need these standard protobuf-lite-style accessors so they can build and inspect shortcut info without reaching into private fields.

Right now the ShortcutInfo class holds id_, label_, shortcutIcon_ and bitField0_, plus DEFAULT_INSTANCE, but offers none of the usual accessors. Kotlin callers therefore cannot read or write it directly. I'll add a static getDefaultInstance() and a toBuilder() that points a fresh Builder's instance at this object. For the fields, I'll add public getId/getLabel/getShortcutIcon and hasShortcutIcon, plus package-private setters that also set presence bits 1, 2 and 4 in bitField0_. getShortcutIcon returns Image.DEFAULT_INSTANCE when the field is null, so callers never get null. I'm keeping the setters package-private so mutation goes through the Builder, which calls copyOnWrite() first. That way a message shared by toBuilder() is not changed in place.

The Builder needs matching getters and chaining setters, and build()/buildPartial() overrides that cast the result. The same pattern applies to AndroidPerson, MessagingStyle and ExpandedView. Tests should check three things. An unset icon returns the default and hasShortcutIcon() is false. Setting it flips the bit. A toBuilder() edit leaves the original untouched.